The lifeline and game-state code uses names that say nothing about what they hold. The four once-per-game lifeline flags are called sound, music, vibration and keyboard "enabled". Questions are held as "messages" of type RandomSpin with a "kind" field that is really the correct answer. This makes the lifeline logic hard to read and easy to break. I want names that describe what each thing actually holds.

In the call-a-friend action, the one-shot gate is GameState.vibrationEnabled. The suggestion comes from RandomSpin.pick, using the pending question's kind in non-offline modes. In mode 1 it uses the kind of the entry at questionIndex in GameState.messages, with 4 options. None of that has anything to do with vibration or spinning. The same mismatch runs through the 50:50, audience and advisers actions. The game-start code sets all four flags true for modes 1 and 2. I'm renaming the fields rather than adding wrapper accessors. Accessors would leave the misleading fields in place, and the values are already read directly everywhere.

I rename the call-a-friend flag to callFriendAvailable, messages to questions, RandomSpin to Question and kind to correctIndex. The old questions field holds the prize ladder, so it has to become prizeLadder first, or it would clash with the new questions. Every caller needs updating, including CollectGoldAction, the lifeline actions, the game-start code, a screen that builds an empty placeholder question, and the comments. Behaviour must not change. The offline test reads GameState statics reflectively by name. It should now look up "questions" and "correctIndex" and still find the right answer and 15 questions.